The recognizers for vehicle licenses, and likewise bank cards, passports, ID cards, social security cards and driving licenses, swallow coroutine cancellation and turn it into an ordinary failure result. When a screen or scope is cancelled mid-recognition, the coroutine should actually stop instead of carrying on and reporting a spurious error.

In `VehicleLicenseParser` every suspend path wraps its work in a broad `catch (e: Exception)`. That catch returns `Result.failure(e)`, or for the image-level entry a `VehicleLicenseRecognitionResult` carrying the error. `CancellationException` is an `Exception`, so when the caller's scope is cancelled during the network call, these blocks catch it and return a normal value. Cancellation no longer propagates, and callers may show an error for a job the user already abandoned. The same pattern appears in the other recognizers.

The smallest fix that leaves everything else alone is a `catch (e: CancellationException) { throw e }` placed before each generic catch, with the import added. The alternative of catching narrower exception types would change which failures get reported and would be easy to get wrong. Every catch site needs this, including the front-then-back fallback path. A test should cancel the calling job during a suspended API call and assert the coroutine ends cancelled, not with a failure result.